In `BackgroundRemover`, the shared ML Kit client is stored in a field named `segment`. The name reads like a verb or a result, not the object that does the segmenting, so calls such as `segment.process(input)` mislead readers. The field should get a clearer name. Behaviour stays the same.

`BackgroundRemover` is an object holding a private `Segmenter` that it creates once in its init block. The client comes from `Segmentation.getClient` with `SelfieSegmenterOptions` in `SINGLE_IMAGE_MODE` and is shared by every call. The code that produces the mask copies the bitmap to ARGB_8888, wraps it in an `InputImage` and calls `process` on that field. The field is called `segment`, which sounds like the segmented output rather than the client. That clashes with the comment about "what the segmenter saw" and makes the success listener harder to follow.

I'll rename the field to `segmenter`, matching its type and the wording already in the comments. The field is private, so nothing outside the object can refer to it. The only places that need updating are its declaration, the `process` call and the assignment in the init block. The public `buffer`, `width` and `height` fields and `removeBackgroundFromImage` keep their names. No behaviour changes, so the existing tests only need to compile and pass as they are.